Two problems with the Help and Wi-Fi test screens. First, the Help screen can be shown when there is no Hi, for example from a plain activity. It should then hide the Hi-specific settings entry and show only the app version, with no "Hi offline since" suffix. Second, a user who starts the Wi-Fi speed test and moves to another screen before it ends should find the measured level when they come back, and the test button enabled again. Today the result can be lost and the screen left stuck. Both cases need tests so they stay fixed.

The helper `runWifiTest` does everything in one go. It sets the `SpeedTestUrl` metadata and builds `TestMyWifiActivity` with `fromSettings`, keeping only the activity from `setup().get()`. It checks the initial visibility of the order and install buttons, clicks the test button, checks that the button is disabled, and waits for "Test again". Because the `ActivityController` is thrown away, no test can move the screen through pause, stop, start and resume while a test is running. That is the situation I need to cover.

I will split the helper. `startWifiTest` does the setup, the click and the disabled check, and returns the controller. `runWifiTest` keeps its current contract by calling `startWifiTest(url).get()` and waiting for "Test again", so existing callers are unchanged. I prefer this to copying the setup into the new test, because the URL metadata and the initial-state assertions must stay identical.

The new Wi-Fi test starts against the local server's `speedtest/` path and then pauses and stops the controller. It waits for `VeltenixEventType.TEST_FINISHED_UPLOAD` while the screen is stopped, then starts and resumes it. Finally it waits for "Very good Wi-Fi" in `test_my_wifi_level_message` and asserts that `test_my_wifi_button` is enabled. This pins the real edge case: the finishing event arrives while the activity is stopped and probably has its listeners detached. So the result has to be kept and applied on return, not only when the live callback fires. Waiting on the event itself, and not on a timer, keeps the test deterministic. The screen-side fix will be in the activity or the test manager, and still needs a look there.

For Help, I want to check the fragment on its own, without the session's Hi. The most direct way is to set up a bare `AppCompatActivity` with Robolectric. I add a new `HelpFragment` into `android.R.id.content` with `commitNow`, so the views exist right away. Then I assert that `help_0` is `View.GONE` and that `version` reads exactly "Version: 2.6.5(11206)". Going through `HiActivity` would bring a Hi with it, which is the case the existing offline test already covers with its "Hi offline since" suffix. The fragment probably needs a guard wherever it reaches for the current Hi, so it does not crash or show Hi settings. I still need to look at that code.

The file needs imports for `AppCompatActivity`, `HelpFragment` and `VeltenixEvent`. I should also check that `ActivityController` is already imported, since the new helper returns it. The tests should pin down three things: the exact version text with no Hi, the hidden `help_0` entry, and both the level message and the re-enabled button after returning from another screen.